The route-compat provider in app.navigation is being turned from a getter function into a property that callers read directly. H5GameLauncher still calls the old getter to open an H5 game, so it has to move to the new form for the build to stay consistent.

When the game-URL request comes back, H5GameLauncher branches on the result. A null model shows the "系统异常！" toast. A failed model or an empty URL shows the model's message. Otherwise it calls getRouteCompatProvider().openH5Game(context, argument(url)). The navigation module now exposes the provider as a top-level property, routeCompatProvider, so both the import and this call site switch to property access. I keep the getter-style call out rather than holding a local copy of the provider, so the launcher keeps resolving it lazily, as it does now.

The other two branches and the arguments passed to openH5Game stay the same. Other modules that still import getRouteCompatProvider probably need the same update, and that is worth a project-wide search. A check should confirm that a successful model with a non-empty URL still reaches openH5Game with the built argument.